The helper class that activities use to build their lazily created view bindings has a meaningless name, so CleanActivity's binding setup is hard to read and maintain. The class should have a descriptive name that says what it does, with no change in behaviour.

Right now CleanActivity builds its `binding` Lazy by passing `new u0_2(this, 13)` to `rg.a_2.d`. The name `u0_2` is unclear. Judging from how it is called, it is a single lambda class that takes an owner and an integer, and the integer probably picks which body runs, so 13 here probably means "inflate this activity's binding". I want to rename the class to `IndexedLambda` in `androidx.lifecycle` and update the import and this call site. The arguments stay exactly the same, so the Lazy keeps its current behaviour. I prefer a rename over giving each call site its own lambda class because a rename is mechanical and cannot change which index maps to which body.

Other call sites of the old name probably exist elsewhere and still need a look, so they all get updated together. Alongside this, `LifecycleCallbackAdapter` gains a secondary constructor that takes an extra `marker` argument, ignores it, and delegates to the primary constructor. `onChanged` still just invokes the function. A test should confirm that CleanActivity's binding still resolves to the same view binding through index 13, and that `resultLiveData` observers still fire.